AuthViewModel still depends on the old repository classes TokenRepositoryImpl and AccountRepositoryImpl. Callers such as the login click handler now work against the renamed login and session-extension repositories. The view model's fields and constructor should take those same repository types. That way callers and dependency wiring keep compiling and agree on one set of repository types.

Today AuthViewModel imports repositories.TokenRepositoryImpl and repositories.AccountRepositoryImpl. It holds them in the public final fields loginRepository and passwordRepository, and it receives them through its two-argument constructor. Elsewhere the same repositories are moving to LoginRepository in app.store and SessionExtensionRepository in app.repository. The click listener reads loginViewModel.loginRepository into a LoginRepository and calls requestPasswordReset on its primaryApi or secondaryApi. So the field type here has to be LoginRepository, or that assignment fails. I retype both fields and the constructor parameters and swap the imports. I keep the field names unchanged, because callers reach them by name. The disposables, passwordResult and the SpotliteLoginResponse import stay as they are.

LoginViewModel and CheckViewModel get the same type swap, so all three stay consistent. I still need to check whatever constructs AuthViewModel, probably a factory or the AppComponent wiring, so that it passes the new types. A test should build AuthViewModel from a LoginRepository and a SessionExtensionRepository. It should then check that the password-reset path in the click listener still goes through loginRepository.